The install-pay job tests no longer match what the backing test gateway returns, and they time out too soon on slower runs. The rate list now has four plans instead of three. The stored-card bank list now has four entries, and the CCB credit entry sits at a different position. The plan with no bank offers is now 18 periods, not 24. Update the tests so they exercise the real flows again and stop failing from short waits.

Today the await helper in InstallPayJobsTest polls up to 500 times. Each pass idles the main looper and sleeps 10 ms. The rate-path test waits for rateListAdapter to hold 3 rows. The stored-card test waits for 5 banks and clicks position 3. The no-offers test starts InstallBankListActivity with plan "24" and expects "false 未知错误 3". The gateway's fixtures have probably changed: the rate list now returns four plans, and the bank list for plan "3" returns four entries with the bound CCB_CREDIT card at index 2. Plan 24 probably now has banks, so 18 is the period left without offers. I change the expected counts and the click position to match. I also change the no-offers plan to "18" and keep the same failure text.

For the timeouts, I raise the loop bound to 2000. That keeps the 10 ms step, so the tests do not spin faster and a passing run still exits as early as before. The sibling tests get the same fourfold increase. I considered deriving counts from the adapter instead of hard-coding them. But the click position has to be the stored card specifically, so fixed numbers that pin the fixture are clearer. The tests should still catch a wrong count or a mis-selected bank on the SMS path.